Gift rows in the chat list crash when a gift message arrives without an effect value. The comparison against the effect codes fails on the missing value. Such gifts should render normally, with no replay action, for both self and other rows.

In ChatGiftViewHolder, both the self-gift and other-gift branches compare gift.getGiftEffect() to 2 and 4 directly. The null check about to be added implies getGiftEffect() returns a boxed Integer. So when the server omits the effect, auto-unboxing throws a NullPointerException while the row binds, and the list crashes. The fix is to treat a null effect as "no replay effect". I guard each condition with a null check first, so control falls into the existing else path. That path hides the action and clears the listener, which the comment says keeps a recycled row from replaying an earlier gift.

I could unbox once into a local with a default, or add a helper on the gift model. But the two call sites are small, and keeping the check inline leaves the model untouched. Both branches need the same guard, or the other-gift row would still crash.

A test should bind a gift with a null effect for each side. It should check that no exception is thrown, that the action is hidden, and that effects 2 and 4 still show it.